The starting values used when the game first seeds its database are scattered as bare numbers: building amounts and capacity, the default production period, the starting truck tank size and the initial coin balance. The ad frequency and the sharing cooldown are hard-coded the same way in the preference helpers. Tuning the game's balance means hunting through several classes. These tunables should live in one place, with the current starting values unchanged.

Today `ModelsManager` builds each missing `BuildingDTO` with literal arguments. It uses an amount of 250 and a max amount of 500, a period of 4 for the power plant and 2 for every other building. Missing `TruckModel` rows get a tank capacity of 500, and the COINS `MoneyModel` starts at 5000. None of these numbers has a name, so a balance tweak means editing seed code directly, and the same kind of literal sits in `GamePrefs` (ad period 3) and `BankPrefs` (a one-hour sharing window in milliseconds). I am gathering them into `GameConfig`, with `START_AMOUNT`, `BASE_MAX_AMOUNT`, `BASE_PERIOD_PRODUCING`, `START_TANK_CAPACITY` and `START_MONEY` used here. The preference helpers switch to `ADS_PERIOD` and `SHARING_PERIOD`.

The constant values have to match the old literals exactly. Otherwise fresh installs seed different data from existing ones, because rows are only created when the lookup returns null. I leave the power plant's period of 4 as a literal for now, since it is a one-off rather than the shared base period. The REAL money row also stays at 0. The comment above the building branch still quotes 250 and 500, so it probably needs a look once the values are named. A test should seed an empty database and check that the building, truck and coin rows come out with the same amounts, periods and capacity as before. It should also check that `ads()` still fires on every third call.